The game canvas checks and sets the states of the gun, rocket, enemy ships and bullets using bare numbers like 0, 1 and 2. It also resets the ship counter to a hard-coded 9 instead of the ship limit the canvas already uses. The same number means different things for different sprites, so the game logic is hard to read and easy to break when a sprite's states change. I want the canvas to use the state names each sprite class defines, and the ship limit for the counter, with gameplay behaving exactly as it does now.

Today the canvas reads and writes sprite states as raw integers. An enemy ship is checked against the rocket only when `ship[i].GetState() == 0` and `rocket.GetState() == 0`. The bullet salvo ends once the last bullet reaches state 2. A bullet is tested against the gun when it is in state 1. The timeout ends the game only when the rocket is in state 2. In each case the meaning depends on which sprite is involved: 0 is "showing" for a ship but "live" for the gun and rocket, and 1 is "explosion" for a rocket and bullet but "kill" for the gun. Reading the main loop, the reset routine, both `CheckCollision` overloads and the fire key handler means keeping four separate state tables in my head.

The fix is to use the state names the sprite classes themselves define: `Ship.STATE_SHOW`/`STATE_SINK`, `Rocket.STATE_LIVE`/`STATE_EXPLOSION`/`STATE_KILL`, `Gun.STATE_LIVE`/`STATE_KILL`, and `Bullet.STATE_EXPLOSION`/`STATE_KILL`. Since nothing else is meant to change, these names probably already exist in those classes. Before relying on them I still need to open each class and confirm its values match the literals they replace: 0 for show and live, 1 for rocket and bullet explosion and for gun kill, 2 for ship sink and for rocket and bullet kill. A mismatch would silently change gameplay rather than fail to compile.

I am deliberately not introducing a shared enum or one common set of constants on the canvas. The values really do mean different things per sprite, and the gun has no state 2 here while the ship uses 2 for sinking. Qualifying each name by its class makes those differences visible at each call site. In `CheckCollision(Bullet, Gun)` I also keep the existing mix of `this.gun.GetState()` and the `gun` parameter exactly as it is, since that is outside this cleanup.

One spot reads oddly: bullets are collision-checked against the gun only while in state 1, which maps to `Bullet.STATE_EXPLOSION`. It is unclear whether that name really describes a bullet in flight. I keep the same value so behaviour is identical, and the name now makes the question visible instead of hiding it behind a 1.

The reset also sets `ships = 9` even though the loops already iterate up to `MAX_SHIPS`. Using `MAX_SHIPS` keeps the counter consistent with the array if the limit ever changes. This is only a pure rename if `MAX_SHIPS` is 9, so I check its declaration. The remaining logic stays untouched: `secs` reset to 50, gun and rocket positioning, the salvo trigger on `secs % bulletTrigger`, the `secs > -1` fire guard, and the scoring offsets.

Since this is meant to be behaviour-preserving, a test should pin the constant values to the old literals and assert that the reset leaves the counter equal to the ship array size. It should also drive a few scenarios through the logic and confirm the outcomes are unchanged:
- a rocket hitting a showing ship turns the rocket to explosion and the ship to sinking;
- a bullet hitting a live gun with ships remaining ends the game and kills the gun;
- a timeout with the rocket killed, no ship sinking and ships left ends the game;
- the fire key launches a rocket only while the gun is live.